In the cell meeting report register screen, fetching meeting or cell details starts background work that outlives the view model. If the user leaves the screen mid-load, the work keeps running and still posts results. Loads should stop once the screen's view model is cleared.

Today `fetchMeetingDetail` and `fetchCellDetail` each create a fresh `CoroutineScope(Dispatchers.IO)` and launch on it. Nothing holds that scope, so nothing can cancel it. After `onCleared`, the use case calls such as `viewCellMeetingUseCase.invoke` still run, and the code still posts to `cellDetailState`. That wastes work, and the coroutine keeps a reference to the view model until it finishes. The fix is to launch on `viewModelScope`, which the lifecycle cancels. I keep `Dispatchers.IO` as the launch context so threading stays the same. The results still go through `postValue`, and the file already imports `withContext`, so nothing else has to change for the main thread.

Once no code uses the `CoroutineScope` import, it goes. The `viewModelScope` extension probably still needs an import, so I'll check that it resolves. Cancellation only takes effect at suspension points. A blocking call inside the use case may finish anyway, but posting afterwards is harmless. A test should check that clearing the view model cancels a pending fetch, so `cellDetailState` receives nothing after loading.